Deleting a note from the share sheet is not handled properly: the success callback only ever reports "转移成功", so a delete is confirmed as a transfer. Deleting should show "删除成功" and remove the note, and work from the same sheet just used for a transfer.

In ShareActivity, the branch that sets apiName to "transferNotes" sends toPlaceId and placeType from placeId and folderType. The success callback shows "转移成功" for anything that is not a report. Deleting probably goes through this same branch as option index 3. If so, it posts the current place as a destination and tells the user it transferred. I want to send null for toPlaceId and placeType, which probably tells the backend to drop the notes. The toast will pick "删除成功" when index is 3 and keep "转移成功" otherwise. Reusing the existing transferNotes call avoids adding a separate delete request.

Nulling the two parameters happens in the shared branch, so I still need to check that a real transfer still reaches its target. NoteTest's assertion that the place type becomes "custom" should catch a break there. The test should stop reopening the menu through item_attention_moreBtn and instead click "删除" on the sheet it already holds. After confirming, it should wait for the "删除成功" toast and then assert that the note id is gone from the backend store. That checks both the message and the effect.